Every list fragment that gets its adapter through `getTypedListAdapter()` downcasts the result by hand, for example `(ActivityAdapter)getTypedListAdapter()`. These casts are noise and hide type mismatches until runtime. The adapter accessor should give each fragment its own concrete adapter type without a cast, so the compiler can check it. This covers all claim, comment, follower, notification and challenge list fragments.

In `HeaderListClaimFragment`, `getTypedListAdapter()` is cast to `ActivityAdapter` in four places: `onDestroy`, where the fragment unsubscribes the adapter from events; the child-click handler; the popup-menu-item handler; and `onVoteFail`, which calls `undoVote`. The need for the cast suggests the accessor's declared return type is too general for callers. The same pattern appears in `ListClaimFragment`, `ListNotificationFragment`, `HeaderListCommentFragment`, `ListFollowerFragment` and the challenge fragment. The clean fix is for the accessor to return the adapter type the fragment is parameterized with, so each call site assigns directly. I could move the cast into a per-fragment helper instead, but that repeats the cast in every class. It is better to rely on the generic parameter of the base classes, `GTObservableScrollListFrag…` and `GTHeaderListFragment`, and I still need to check how those declare the method. If the generic return comes from an unchecked cast inside the base, the runtime behavior does not change.

The null check in `onDestroy` stays as it is. The click and `onVoteFail` paths still dereference without a null check, which I leave alone. Nothing should change at runtime, so the main test is that everything compiles. After that, a quick check of unsubscribe-on-destroy and vote rollback confirms each fragment still receives its own adapter.